The snapshots panel has fallen out of step with the classes it uses, and it does not build. Beyond that, its list is not reliable after extracting, editing an annotation, deleting or renaming a snapshot. The panel starts a rescan and then reloads the table straight away, so the table can show the old set of files. A freshly extracted snapshot may then not be found or selected. The panel should build against the current snapshot manager, context-menu actions and UI helpers. After each of those four operations, the list should show what is on disk.

The panel calls three things that no longer match their collaborators. It calls `scanSnapshotDirsAsync` on the snapshot manager. It calls `Ui.register(this)`. It builds its tree context menu from `ActionFactory.StandardAction.EXPAND_COLLAPSE_ALL`. The snapshot manager only tracks directories and has no scan method of any kind. `ActionFactory` now exposes an `ActionType` enum whose single value is `EXPAND_COLLAPSE_ALL`. I expect `Ui.install` is the current name of the registration helper, but that still needs a check.

The refresh problem comes from the comments. At the extract and annotation sites they say the rescan and `snapshotTable.reload()` let the new or changed file show up. In the extract path, the code then searches the tree to select the extracted snapshot. An asynchronous scan cannot promise that ordering. The manager is gaining `rescanSnapshotDirs`, which walks the directories, includes the default snapshot directory, and replaces the entry list before it returns. Calling it in place of the async method keeps the order the comments describe.

I could keep an async scan and reload the table from a completion callback. That would make the extract-then-select step harder to follow, and it would mean reworking all four sites. The synchronous call runs on the calling thread. If this is the event thread, a very large snapshot directory could stall the UI briefly, which is probably an acceptable trade. Files whose header cannot be read are skipped during the scan, so one bad file does not stop the reload. The annotation editor already rescans in its own OK handler. The rescan the panel does after `show()` returns is then extra work, but it does no harm, and I keep it.

The delete action currently calls `setShortcut("DELETE")`. I drop that call. I am not sure whether `ActionItem` still supports it or whether the key binding is handled elsewhere, so I need to confirm that Delete still works on the table. Tests should check three things. After extraction, the new file is in `getSnapshotEntries` before the reload and ends up selected. After delete and rename, the list no longer shows the old path. The Expand All and Collapse All menu items are enabled inside the tree table.